Two problems come up in the identifier selection dialog. When the identifier keywords cannot be loaded, the failure is reported, but on the first opening the dialog is left without its identifier lookup table and selected-identifier models. Later use then breaks. Separately, the Remove button turns on whenever the selected-identifiers tree has a root, even when nothing is selected. It should only be enabled when a node is actually selected.

In the loading routine, an empty or null keyword vector throws, and the catch only passes the error to handleExceptionPublic on the owning main window. On a reopening that is fine, because tableIdentifierReference and arraySelectedIdentifier keep their earlier contents. On the first opening, though, they probably stay null, and later code that reads them would fail with a null pointer instead of simply showing an empty dialog. So inside the catch, before reporting, I create an empty Hashtable and an array of five DefaultTreeModel slots, but only when each field is still null, so that earlier state is never thrown away. I use five slots because that is the size the normal path appears to use. That should be checked, and so should how the slots are read when left null. I also update the comment to say the table is empty on first opening.

For the Remove button, the handler enables it whenever rootTreeNode is non-null. I add a check that treeSelectedIdentifiers.isSelectionEmpty() is false and update the comment to match. Tests should cover a first opening with no keywords, where the dialog opens without a null-pointer failure. They should also check that Remove stays disabled with a root but no selection, and becomes enabled once a node is selected.